The idle ad controller (IdleAdController2) has two problems. After the container refuses an ad view, the controller stays in conflict state 9 for good and never requests again, even when the container is free later. Also, a payload with a different ad_id that arrives while an ad is shown overwrites the shown ad's info. Conflict should clear once an event brings no new ad, and a shown ad should keep its own info.

Right now the first filter parses any payload whose ad_id differs from the cached AdInfo. That holds even while status is 1, so a new idle_ad arriving during display rewrites the AdInfo of the ad on screen. Reporting or close handling would then use the wrong ad. The second filter resets only 3, 4 and 5 to 0 when it gets a null AdInfo. The attach path sets 9 when container.attachAdView refuses the view, and nothing clears 9, so one conflict stops this controller from showing anything again.

I'll return null from the first filter when status is 1 as well as for a repeated ad_id. I'll also add 9 to the states that the null branch returns to 0. This uses the same null-driven re-arm that 3, 4 and 5 already use, so conflict behaves like the other end states and adds no separate timer or container callback. Because of the null during status 1, a later payload while showing also passes through the reset branch, but 1 is not in that reset set, so the display state stays as it is. The same change is needed in the sibling controllers, and the comments describing 9 as permanent need updating. Tests should check two things. After a conflict, a "{}" payload returns the status to 0. Posting ad_id 104 while 102 is shown leaves getAdInfo() at 102.